The model classes, including CommentSettings, map JSON keys with a JsonField annotation. We are moving JSON parsing to Gson, and Gson ignores JsonField. Without a mapping Gson understands, keys like allow_comment and reads_count never reach their fields and stay empty after parsing.

Right now CommentSettings marks each field with JsonField(name = ...) so that snake_case keys such as allow_comment, pic_cmt_in, reads_count, comment_privilege and comment_manage_info map to the camelCase fields. Gson does not read that annotation. Its default matching would look for keys named allowComment and the like, so every one of these fields would silently keep its default. I'm swapping each annotation for Gson's SerializedName with the same key string and importing com.google.gson.annotations.SerializedName. I'm not using a global field naming policy, because other models such as CardList use keys like pageInfo and cardlistInfo that are not snake_case. Per-field names keep each mapping explicit.

Some model classes use the name attribute and others use value. Both have to end up as SerializedName's value, and the key strings must not change. The same swap is needed across every model class, so I still need to check that no JsonField usage is left anywhere. The nested Mblog.CommentManageInfo type needs its own annotations converted too. A test should deserialize a sample JSON with all five snake_case keys through Gson and assert that each field is populated, including the boxed readsCount, which stays null when its key is absent.